The nearby-friend screen still loads its user list through the old nearby-user service, while recommendation data is meant to come from the student-recommendation processor. This presenter should fetch its list from the recommendation processor instead, so every place that lists nearby or recommended students uses one data source and the old service can be retired.

When a stored location exists, NearbyUserPresenter's background task calls ProcessorFactory.getInstance(NearbyUserService.class).getNearbyUsers. It passes targetSex, location.latitude and location.longitude, then 2 and 0. The other presenters that show nearby or recommended users are moving to RecommendStudentProcessor, so this call site must follow. If it does not, it keeps the NearbyUserService dependency alive and may return data that differs from the rest of the app. I am swapping only the import and the call, to getRecommendUsers, with the same five arguments in the same order. That keeps the request as close as possible to today's behaviour. The branches for a null location and for a requested location stay untouched.

One detail needs a look. This presenter passes latitude before longitude, while the AccostPresenter and RecommendPresenter call sites pass longitude first. I should check the parameter order of getRecommendUsers rather than assume it. The result type also has to match what the view expects from result. A test should confirm that, with a stored location, the task asks the recommendation processor with the given sex, coordinates and 2, 0.